On the selfie tutorial pages, missing or malformed style properties are handled badly. If one of the button texts or text colors is absent, or a color value cannot be parsed, every value read after it is left unset. Unset colors become fully transparent, so titles, descriptions and button labels can silently turn invisible, and an unset button text is passed straight into HTML parsing. Each page should instead fall back to the text and colors defined in its layout for any value that could not be read. Values that were read should still be applied as they are today.

Today `instantiateItem` declares the four colors as primitive `int`s set to 0 and the two button strings as null. A single try block reads all of them from `properties`. When a read fails partway, everything after it keeps its initial value. The setters then run unconditionally. `setTextColor(0)` gives fully transparent text on the title, description and both buttons. The arrows get `setColorFilter(0, PorterDuff.Mode.MULTIPLY)`, which probably hides them as well. A null `nextButtonText` or `previousButtonText` is handed to `HtmlCompat.fromHtml`, which probably throws rather than showing anything. The comment above the try block even says the text becomes invisible.

The root cause is that 0 is a valid color, so "not read" and "read as transparent" look the same. I'll make the four color locals `Integer` starting at null. Assignments inside the try block autobox, so the reads themselves shouldn't need to change, but I'll check that each one assigns a plain int or Integer. Every setter and both color filters go behind a null check, and the button texts get the same treatment. When a value is missing, the view keeps whatever the layout inflated from `Layouts.tutorialPage` defines, and the arrow drawables keep their own colors.

I considered a separate try per property. That would let later values survive an earlier failure, but it restructures the reading code and still needs a fallback for whichever value failed. I also considered hardcoded fallback colors, but that duplicates styling the layout already owns. Nullable values with guarded setters keep the single try block and defer to the layout, which is the smallest change that fixes both the invisibility and the null text. I'll update the comment to say skipped values keep the layout defaults.

There are a few edge cases. The guards are what make unboxing safe, so no unguarded `setTextColor(nextButtonTextColor)` may remain. A partial read can give a mixed result: for example, a custom next-button text beside the layout's previous-button text, or custom title colors beside default button colors. That is acceptable. `setCompoundDrawablesWithIntrinsicBounds` still runs every time, so the arrows are still attached even without a tint. The visibility logic for first, middle and last pages comes after this block and is untouched.

Tests should cover several cases. With every property present and valid, both texts are set from the properties, all four colors are applied, and both arrows get the MULTIPLY filter, exactly as before. With properties missing, or one color malformed early in the read order, there is no exception. The later views keep the layout's text and non-transparent color, and the arrows carry no color filter. With nothing readable at all, the page still inflates with the layout defaults.